The grid adapter names its list of entries PeliculasRuta ("movie paths"), yet each cell draws a folder icon and labels it with a folder name. That name misleads readers. Rename it, and the label variable cb, to say what they actually hold, with no change in behaviour.

ImageAdapter holds a List<String> called PeliculasRuta, a capitalised field name that reads like a type. The constructor parameter peliculasRuta is assigned to it directly, so the adapter keeps the caller's list and not a copy. getCount returns its size. In getView the entry at position is set as the text of a TextView called cb, found by R.id.grid_item_label, and the image is always R.drawable.caratula_folder. The list therefore holds folder labels, not movie paths, and "cb" reads like a checkbox. I'll rename the field and parameter to carpetas and the TextView to etiqueta, and keep the comment that the list is shared by reference.

This is a rename only. The field keeps its package-private visibility and the constructor signature keeps the same types, so callers still compile. Still, I need to check whether any class in the same package reads PeliculasRuta directly, because that reference would break. No behaviour changes, so existing tests are enough. The thing worth pinning is that getCount still follows later changes to the caller's list.